The rental report exporter, and the rest of the lease code with it, still makes its null checks and returns its unit value through short, unreadable helpers: s4.i_2.e, s4.i_2.d and f4.m_2.a. Nobody can tell from those calls which one checks a parameter, which one checks a returned value, or what the export actually returns. I want these calls written against the standard Kotlin runtime names so the code reads plainly, matches the other classes being converted alongside it, and behaves exactly as it does today.

ReportExporter.a() switches on its kind. For kind 0 it builds a PDF of the year's units and saves it through HandoverPdfGenerator.savePdf. For the default kind it builds a CSV of payments and saves it through ReportWriter.saveFile. Along the way it checks the RentalData field with s4.i_2.e(d, "d"), checks the results of toString() and getBytes() with s4.i_2.d, and returns f4.m_2.a from both branches. The names match how they are used: e is applied to the data argument and d to call results, with labels like "toString(...)", and f4.m_2.a is the value every r4.a_2 action returns. So I read them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

The simplest fix is to call those names directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or keeping the aliases, because FormActions, InputStateSetter and RentalAction are being moved to the same names. Keeping ReportExporter on the aliases would leave the package mixed. The message strings must stay exactly as they are ("d", "toString(...)", "getBytes(...)"), since they appear in any null-check failure message. Other single-letter helpers stay as they are for now: g4.n_2.j, g4.m_2.e and A4.a_2.a, the charset passed to getBytes. Renaming those is a separate job.

There are a few things to confirm first. The Kotlin runtime must be on the classpath, and f4.m_2.a must really be the same object as kotlin.Unit.INSTANCE. Callers might compare the result by identity, so I'll check any place that does. s4.i_2.e also needs to throw the same kind of exception on null as checkNotNullParameter does.

A test should run both kinds against sample RentalData. It should check that each returns kotlin.Unit.INSTANCE, that the CSV bytes and file name ("wplaty-najem-" plus the year plus ".csv") are unchanged, and that a null data field still fails with a message naming "d".